In the approval member picker, when operate is 3 and I go into a sub-department and tap a member, the opinion screen opens, but the parent department levels underneath stay open. When I come back I land on stale picker screens instead of returning cleanly. All picker levels should close once a member has been chosen in mode 3. Also, a department whose members are all already selected currently keeps showing its old list rather than an empty one. And a member can be wrongly hidden when their id happens to be a substring of another selected id.

Today, in mode 3, tapping a member starts the opinion screen and then calls setResult(RESULT_OK, getIntent()) before finishing. The comment admits the problem. When the parent is another level of this same activity, the launch intent has no "bean" extra. In onActivityResult the parent checks requestCode 256 and non-null data, then reads "bean". The bean is null, so nothing happens and the parent stays open. I'll return a fresh Intent that carries the tapped bean under "bean". That also makes the operate == 3 branch in onActivityResult work at each level. That branch currently only finishes, so it has to forward the result too, with setResult(RESULT_OK, data). Otherwise only one extra level closes. Code 256 is also used for the search screen. In mode 3 that path now passes its result upward too, which is the behaviour we want, but whatever the search screen returns still needs a look to confirm it carries "bean".

In the data load path, removeCheck filters out already-checked members, and the adapter is only updated when the new list is non-empty. In mode 3 an empty result should still replace what is shown, so I'll let the update through when operate == 3. I'm keeping the old guard for the other modes, since I'm not sure their flows rely on it.

removeCheck uses checkIds.contains(bean.id+""), which is a substring test on the raw string. An id of 12 is excluded whenever 123 is checked. I'll split checkIds on runs of non-digits into a list and compare whole tokens. The separator format isn't something I should assume, and splitting on \D+ copes with commas, spaces or brackets. A leading separator yields an empty first token, but no id matches "", so that's harmless. Tests should cover four things: a three-level mode-3 pick closing every level, empty filtered lists clearing the view in mode 3, id 12 staying visible when 123 is checked, and id 12 being removed when it appears exactly.